The analytics event "callyaonboarding:marketpermissions:0,1:finish" records the wrong identifier for each of the two market permissions. It uses the permission ID, but the tracking should identify each entry by its service ID, paired with the new permission value, so reports match the services users actually opted into.

In onSuccess, MarketPermissionCallback fires the finish tracking event before calling screen.startConversion(). It fills the two placeholders of "callyaonboarding:marketpermissions:0,1:finish" with "id_value" strings built from permissions.get(0) and permissions.get(1), each cast to PermissionUpdate. Today the id part comes from getPermissionId(). The analytics placeholders are meant to carry the service identifier, so I switch both to getServiceId() and keep getNewPermissionValue() as the suffix. The format, order and event name stay the same.

I'm keeping the change this small on purpose. I'm not restructuring the indexing or casting, even though hard-coding two elements means it still assumes the list holds at least two PermissionUpdate entries, exactly as it does now. I should check that getServiceId() exists on PermissionUpdate and returns something that renders sensibly in a string. A test should capture the tracked event and assert that both placeholders hold "serviceId_newValue" for the first and second entries.